The native exam screens, and the related result and Zoom class screens, misbehave when a network call fails or a response can't be parsed. The "Please Wait..." dialog can stay up forever. The app can crash while logging a failure that has no message. Tapping exam controls before any question has loaded can crash. The exam countdown keeps running after the screen is closed. Students should always get control back after an error, be able to retry or exit, and never see a crash from these paths. The timer should also stop once the exam screen is gone.

Right now each request in NativeExam enqueues an OkHttp call. Its onFailure dismisses the progress dialog and logs e.getMessage().toString(). Its onResponse parses the document inside a try/catch. When parsing throws, the catch only prints the stack trace and never dismisses the dialog. The indeterminate "Please Wait..." dialog then sits over the screen and the user is stuck. The same pattern repeats in every fetch method in the file, and in NativeExamResult, NativeExamResultActivity and ZoomClasses. The fix has to cover all of those, and probably other screens built on the same template, which still need a look.

The logging line has its own fault. An IOException can carry a null message, and calling toString() on null throws inside the failure callback, which is the very path meant to handle trouble. I'll concatenate with an empty string so a null message just logs as "null". I could build a helper, but a one-line change at each call site keeps this small.

For a stuck dialog, I'll add dismissProgress() in each catch. I'll also make showProgress() dismiss any existing dialog before creating a new one. Several requests can overlap, for example a refresh while another load is in flight. Without that, the `progress` field gets overwritten and the earlier dialog becomes unreachable, so it can never be dismissed. This assumes dismissProgress() tolerates a null or already-dismissed dialog. I need to check that, since it is now called unconditionally at the start of showProgress().

The click handler dereferences questionList freely, for example reviewQuestion(questionList.getId()). If the first load failed, questionList is null and almost any button crashes. I'd rather not guard each branch. An early return at the top of onClick does the job, except for R.id.refresh and R.id.exit, so the user can retry or leave. I need to confirm that refresh and exit themselves don't touch questionList. NativeExamResult gets the equivalent guard on its lang_box case.

The CountDownTimer is a local variable in the setup method, so nothing can cancel it. After the activity is destroyed it keeps ticking and will fire onFinish against a dead activity, which probably submits the exam or touches views. I'll make it a field and cancel it in onDestroy, with a null check because destruction can happen before the timer is ever created. Cancelling in onPause would be wrong, because the exam clock should keep counting while the app is backgrounded.

For tests, I'd pin these behaviours down. A failure callback with an IOException whose message is null must not throw and must leave no dialog showing. A malformed response body that makes parsing throw must end with the dialog dismissed. Calling showProgress twice must leave only one dialog visible. With questionList null, clicking review or other controls does nothing, while refresh still issues a request. Finishing the activity must cancel the timer so onFinish never runs afterward.